The region picker observer still calls the adapter through the older list-adapter API. It assigns the empty view as a property and replaces rows with setNewData. The rest of the app is moving to the newer adapter API, so this observer no longer matches the adapter it drives and may not compile. The picker should keep showing the same empty view and the same province, city and county rows at each level.

In RegionSelectObserver, each level branch updates the host's dialog. The province branch (0), city branch (2) and county branch (3) each set levelName, assign host.emptyView through the adapter's emptyView property and change titleView. They then fill the list: the whole cityList for provinces, province.children for cities, city.children for counties, each after CityPickerDialog.markGroups. The fill goes through setNewData. Those two adapter calls belong to the old API. The other screens in this migration, such as BagFragment, BagListFragment and DeliveryListCallback, now use setList and setEmptyView, so this observer has to move too.

I only change the adapter calls. Each emptyView assignment becomes setEmptyView(host.emptyView), and each setNewData becomes setList with the same argument. I don't touch branch order, titles, level names or the markGroups calls, and branch 1 stays as it is. setList should accept a nullable list, because the other screens already pass null to it. That matters here because province.children is passed straight through, even though an earlier line in the branch dereferences it with !!. I still need to check whether setList replaces the backing list the way setNewData did or copies into it, in case cityList is shared state. A test should open each level and check three things: the rows match the right source list, the title is correct, and the empty view appears when a level has no entries.